The upcoming-events widget decides whether to show the "join communities" prompt by checking whether any community in its own filtered list is connectable. That list holds only promoted communities, so users who could join a non-promoted community never see the prompt. The prompt should appear whenever the server reports that any community is open to the user.

Today RefreshEventsJob combines four flows: the TSPs, the events cache, the ride-sharing offers, and the communities filtered to CONNECTED, CONNECTABLE and REQUEST_PENDING. It sets showJoinCommunities to true when any of those communities has state CONNECTABLE. That filtered list only carries promoted communities, so the check misses connectable communities that are not promoted. The server already knows the answer and exposes it as connectableCommunitiesAvailable on the connections result. I can't rebuild that answer on the client from the promoted subset, so I'll read the server's flag. The repository gets observeCommunityConnections, which returns results() when communities are enabled and otherwise emits a single null. It probably also needs declaring on the provider interface.

I'll add that flow as a fifth input to combine and read connections?.connectableCommunitiesAvailable == true. A null result, whether the feature is off or the cached value carries no data, then counts as false. Because combine waits for every input to emit once, the new flow has to emit. The disabled branch emitting null keeps uiState from staying at its loading value forever. The comment above combine should now say five flows. The rest of the combined state still comes from the filtered communities list. Tests should cover these cases: the prompt appears when the flag is true even if no promoted community is connectable, and it stays hidden when the flag is false or the result is null. Another test should confirm that the state still leaves loading when communities are disabled.